Clicking a button in the nation picker dialog should keep working once R.id values can no longer be used as switch case labels, which probably stops the click handling from compiling. Cancel and confirm should behave exactly as they do today.

Right now `onClick` switches on `view.getId()` with cases for `R.id.cancel_btn` and `R.id.confirm_btn`. Case labels must be compile-time constants. If the build now produces non-final resource IDs, which is the likely cause, this switch stops compiling. I'll replace it with an if / else-if chain comparing the ID against each button. That keeps the logic the same and avoids the need for constant labels. Keeping a switch would mean forcing the IDs back to final, which works against the build setup rather than with it.

Behaviour must not change:
- Cancel only dismisses.
- Confirm calls `onNationSelected` only when the adapter has a selection and a listener is set, and it dismisses in every case.
- Any other ID does nothing, just as with the switch, which has no default.

`OccupationOrIndustryDialog` has the same switch and needs the same rewrite. Other switches on R.id elsewhere in the project still need a look. Tests should cover three cases: cancel never calls back, confirm with a selection calls back once and then dismisses, and confirm with no selection or no listener dismisses without calling back.